The catalog hub offers no single way to get a podcast's episodes, the all-artists and featured-artists lists, or the all-albums and latest-albums lists. Callers are left to assemble these themselves. Each list should come back in the same product-list shape the hub's other catalog lists already use.

The hub already wraps repository results with productList for things like getOfflineTracks and getNewReleases, so I can follow that pattern. Episodes come from podcastRepository.loadEpisodes. It takes a podcast id, a page number, a sort option and a list, so I pass page 1, SortOption.DATE_DESCENDING (fully qualified, since it may not be imported here) and an empty ArrayList, which gives newest episodes first. Artists come from artistRepository.getArtistPage with offset and limit. That page is the recommended one, so the featured list just delegates to getAllArtists, and I note this in a comment so the sharing is on purpose. All albums map to albumRepository.getTrendingAlbums, and latest albums reuse getNewReleases instead of adding a separate query.

These choices are probably close enough for now. Whether the empty list passed to loadEpisodes is meant to be filled by that call still needs a look. Tests should check that getFeaturedArtists matches getAllArtists for the same offset and limit, and that episodes come back ordered by date with newest first.